The world switcher is meant to fetch the world list over https through the client's own TLS. The HTTPS layer reads the session's cipher suite before it checks the host name, and the session view over our TLS socket throws UnsupportedOperationException there. The list should load over https.

DummySslSession wraps a TlsSocket and implements SSLSession only partly. getPeerCertificates works, getApplicationBufferSize and getPeerPort return 0, and the peer chain and principal getters return null. Nearly everything else, getCipherSuite included, throws UnsupportedOperationException. The HTTPS connection asks for the suite before the host name check, so the throw stops an https fetch of param 17 before it gets anywhere. I could return a fixed string, but I would rather report the suite the handshake actually chose. The underlying connection reached through this.connection.connection already has suiteName(), so getCipherSuite can just return that. I still need to check that suiteName() gives a standard suite name and is set once the handshake is done, since HTTPS reads it only after a handshake.

The class Javadoc lists the accessors callers may use, so it has to name getCipherSuite too. I'll also add a short note on the method saying why HTTPS needs it. The other accessors keep throwing. The world list test should fetch param 17 over https against a loopback world server with its own key store set as the trust store. It should still see the title reach state 10 and the picked world become the shown one.